The ungrouped-units step of the system networking wizard still uses the old localization API. It loads its strings through a bundle class and language accessor that the rest of the wizard is leaving behind, and it formats the hint text the old way. Move this panel to the shared localized-resources API so it resolves the same language bundle as its sibling wizard panels. The hint must still show the unit count.

UngroupedUnitsPanel holds a static LocalizedBundle, built with LocalizedBundle.forName from "resource.i18n.systemnetworking" plus LanguagePrefs.getInstance().getLanguageSuffix(). setHintCount formats the count into the hint through bundle.format. StepProgressPanel, AbstractWizardStep and PasswordsPanel are all moving to LocalizedResources.getInstance with LanguagePrefs.getLanguage2(). PasswordsPanel is coming from an older Messages class. If this panel alone keeps LocalizedBundle, the common swing base library keeps two localization entry points, and the wizard can end up using two different language accessors. So I follow the siblings: same import, same factory, same getLanguage2 suffix, and getFormatted in place of format. I'm not adding a local adapter or keeping the old class as a shim. The sibling panels already settled on the direct call, and a wrapper would only hide the migration.

The key "sysnetwork.shared.step.ungoupedpanel.hint" stays exactly as spelled, typo included, because the properties files probably rely on it. The catch is whether getLanguage2 returns the same suffix form as getLanguageSuffix, for example whether it includes the separator. If it doesn't, the bundle name won't resolve. That needs a look in LanguagePrefs. A test should load this panel under each supported language, call setHintCount with a sample number, and check that the label contains the formatted count and not a raw key or placeholder.